The 30-day chart code walks its day range through the unclearly named types U1.b_2 and U1.c_2, testing a bare field f for "has next". This makes the loop hard to read and out of step with the rest of the app. It should use Kotlin's standard IntRange and IntIterator types instead, with no change in behaviour.

Today the chart builder gets a range from T.p_2.a0(0, 30) and types it as U1.b_2. It then casts the iterator to U1.c_2 and loops while that object's field f is true. On each pass it calls nextInt() and turns day - (29 - i) into a date string, so the oldest day comes first. The names say nothing about what these types are. Other callers are moving to kotlin.ranges.IntRange and kotlin.collections.IntIterator. Util.until in one place already returns that type from T.p_2.a0, so a0 itself probably now returns IntRange too, and this site has to follow or it will not compile.

I will only retype the range and iterator and replace the field read with hasNext(). The loop body and the missing-day-as-zero behaviour stay as they are. A test should check that the list still has one point per index, oldest date first, with 0 for days that have no entry.